LikeDislikeLiveData is typed as LiveData<Any>, and its setValue is protected. This means the fetch code cannot hand it a Retrofit response directly, and observers get an untyped value. It also imports AppContext, ApiClientFactory and PostViewModel from old locations. It should publish typed responses that the fetches can set, in line with the other remote LiveData classes.

Today the class extends LiveData<Any>. It imports AppContext from app, ApiClientFactory from api and PostViewModel from app.postdetails.callbacks. The sibling classes in app.remote2 are all moving to LiveData<Response<*>> with a public setValue override, because the fetches push their result through setValue (the comment points to RemoteRepository). Those siblings also now import AppContext from app.core. ApiClientFactory is already imported from app.auth in some siblings. I bring this class into the same shape. I change the type parameter to Response<*>, add the public setValue that simply delegates to super, and switch the imports to app.core.AppContext and app.auth.ApiClientFactory. PostViewModel now appears to be PostDetailsViewModel, so I import it under an alias to keep the constructor parameter type unchanged.

Unlike several siblings, I add no extra interface here. Whether one is needed depends on what the fetch code expects, and that still needs a look. Observers that assumed Any may need their casts reviewed. A test should check that a Response given to setValue reaches an observer unchanged.